Several problems in the publish queue need fixing. When an export finishes but the output file is missing, the task is marked failed and then nothing happens. When a step fails, the local video URL is cleared and then nothing happens. In both cases the failure should go through the usual upload-failure handling. Cancelling any queued item currently resets the editor and aborts the upload in progress, even when a different item is the one running. Each cleanup after publishing also leaves a Timer thread running. Cancelling one item should leave the others untouched, and finished timers should be released.

In startExport, if the output file does not exist, exportStatus is set to STATE_FAIL and a log line is written, and that is the end of it. A later branch works the same way: it sets currentPublish's localVideoUrl to an empty string and stops. Neither path calls handleUploadFailure, so the queue probably never advances or reports the failure. The same handling used elsewhere should be called in both places. It is worth checking that handleUploadFailure still behaves correctly when currentPublish may already be partly cleared.

cancelPublishById finds the item, removes it from publishList and notifies listeners. After that it always nulls currentPublish, resets EditorPlayerWrapper.publishEditor and calls uploadManager?.abortUploadFeed(). Cancelling a waiting item therefore kills whatever job is actually running. I'll make that teardown conditional on the found item's id matching currentPublish?.id. The hint choice based on status stays as it is: status 1 or 3 shows the abort hint, every other status shows the cancel hint. I'll update the KDoc so it says the reset only happens for the running task. One edge case: if currentPublish is null, no id matches and nothing is reset, which is the right outcome.

scheduleCleanup creates a new Timer for every call with a non-null id and schedules RemoveTimerTask after 6000 ms. The Timer is never cancelled, so each call with a non-null id leaves a thread alive. I'll keep one Timer per call but wrap the work in an anonymous TimerTask. It runs RemoveTimerTask and then cancels its own timer. That keeps the 6000 ms behaviour and needs only the TimerTask import. A shared Timer is another option, but it would need lifecycle handling. Tests should check the following. Cancelling a non-current item does not call abortUploadFeed or reset the editor, and cancelling the current item does both. A missing output file and an empty localVideoUrl each lead to handleUploadFailure.